Our Rx subscriptions pass their error and no-op callbacks through an opaque helper, `a_2`, with members `e` and `d`. A reader can't tell what these do. They should refer directly to the standard RxJava default handlers, so the error-handling behaviour is obvious and the intent is clear.

In CategoryLandingViewModel, both subscriptions pass `a_2.e` as the error callback. One is the landing request; the other is the modules mapper that feeds AdCallbackHandler. The name `a_2` is unclear. I read `e` as the missing-error handler and `d` as an empty consumer, which is probably right but not obvious. I'll use RxJava's own `Functions.ON_ERROR_MISSING` and swap the import for `io.reactivex.rxjava3.internal.functions.Functions`.

I'm choosing the named RxJava constants over a local wrapper because they say what happens: an unhandled error goes to the global error handler. Behaviour should be unchanged, provided `a_2.e` really is that handler. That needs a check, and a test could confirm that an upstream error still reaches `RxJavaPlugins.onError`. The same swap applies to every other caller of `a_2.e` or `a_2.d`, including the ones written as `jm.a_2`. The disposable handling is left alone. That includes the noted behaviours: earlier requests are not cancelled, and `categoryIndex` is read at response time.